Leaving the publish screen while a processing or upload dialog is showing, or while an upload is still in progress, can leave windows outliving the activity and an upload callback still firing into a destroyed view. Separately, turning off the co-star option fires no "dk_publish_tab_costar_close" analytics event. Turning it on fires that event instead. Teardown should be clean, and the close event should fire only when co-star is actually turned off.

In onDestroy only the progress dialog is dismissed before presenter.onSubmit() runs. The processing and upload dialogs are left open, and uploadSubscription is never unsubscribed. A late upload emission can then touch views that no longer exist, and the open dialogs leak their windows. I'll dismiss the processing and upload dialogs next to dismissProgressDialog, using their existing dismiss helpers, and unsubscribe uploadSubscription with a null check, since no upload may have started. All of this stays before presenter.onSubmit(), because the presenter still has to be set at that point.

In the co-star click handler, isAllowCostar holds the old value and the session is set to its negation. So "close" means the old value was true, but the check tests !isAllowCostar. The fix is to flip that condition. Tests should check that the event fires only on a true-to-false toggle, and that onDestroy does not crash when the subscription is null.